When an activity starts another and then finishes itself, as a splash screen does, the driver keeps that finished activity in its stack underneath the new one. So pressing back later returns to a dead screen instead of closing or going where a device would. Finished activities under the top should disappear as they do on a device. A back that closes the program should say so.

After processing started intents, the driver only pops finishing activities off the top of the stack. The loop that does this runs while the stack has more than one entry and the top is finishing, and it delivers results down as it goes. A splash-style activity that calls startActivity and then finish() ends up beneath the new top, marked finishing but never removed. A later back therefore lands on it. The fix I want is a sweep before that loop: keep the current top aside, walk a copy of the stack (a copy, so removing entries doesn't disturb the walk), and for each entry that is not the top and whose activity isFinishing, remove it and call destroy. I don't deliver results from these, since nothing was waiting on them. The existing pop loop then handles a finishing top as before.

For the "back" action, back() on the last activity probably leaves it finishing rather than popping it. So I report "back: the program closed" when current() is finishing afterward, and plain "back" otherwise. A test should start a splash that forwards and finishes, then check that back closes the program instead of showing the splash.